In PrioView, the scroll pane around the levels table sets its preferred size with a fully qualified java.awt.Dimension, while every other AWT type in the class comes in through an import. This tidy-up should use an import for Dimension as well, so the file reads consistently and is easier to maintain, with no change in behaviour.

In jbInit, PrioView wraps t_levels in a JScrollPane and gives it a preferred size of 300 by 160 through new java.awt.Dimension. GridBagConstraints, GridBagLayout and Insets, which are also java.awt types, are all imported and used by their simple names. Dimension is the one written out in full. That is purely a style problem: the size and the layout constraints placing the scroll pane in p_levels do not change.

I'm adding an import for java.awt.Dimension next to the other java.awt imports and using the simple name in the setPreferredSize call. Before that I need to check that no other Dimension type is already imported or declared in this file, since a clash would either fail to compile or pick the wrong class. A wildcard import of java.awt would also work, but single-type imports match the existing style. A test should only confirm that the file compiles and the panel lays out the same as before.